The reader tests cover keys and resuming, but nothing checks touch handling on the reader screen. Tapping near the bottom should turn the page, and tapping the middle should bring up the menu. A test should catch regressions in either behaviour.

The existing ReaderTest opens a reader with read(), drives it, and waits on conditions with runUntil. It imports KeyEvent, so key-based paging is probably already exercised, but no test sends a touch. I want a small helper that taps the reader at a given share of the window height, centred horizontally. It dispatches ACTION_DOWN followed by ACTION_UP through window.decorView, which goes through the same path a real finger would, rather than calling an internal click handler directly. That needs the MotionEvent import.

The test taps at 0.9 of the height and waits until the list's computeVerticalScrollOffset is above zero. That works because scrolling is probably animated, so a plain assert right after the tap could race it. It then taps at 0.5 and asserts isVisibleMemu. That property's spelling is odd, but it is the name the activity exposes, so I use it as is. The tap zones are inferred from the intended behaviour, and I still need to confirm them against the activity's touch handling.